TextWidthMeasurer does not compile cleanly. It mixes kotlin.ranges.IntRange with a separate type, gww, imported from app.ui. It reads range bounds through fields with unclear names (onTransact, RemoteActionCompatParcelizer) and casts queue and iterator elements to a type they are not. The segment ranking and width measurement should work on the ranges the class actually stores, so the widest-text calculation can be trusted.

The class fills a PriorityQueue with new IntRange(n, next) objects and keeps up to 10 segments. Once the queue is full, it peeks the shortest and replaces it only when a newcomer has strictly more characters. The max-width loop then measures each stored range. Both places handle the elements as gww: the peek is cast to gww, and the iterator results are assigned to gww variables. The bounds are read through onTransact and RemoteActionCompatParcelizer, apparently meaning last and first. The queue only ever receives IntRange instances, so a gww-typed local fed by an IntRange cast does not type-check. Even if it did, the peek cast would fail at runtime. I will type everything as IntRange, read bounds with getFirst() and getLast(), and drop the gww import. No other code in this file appears to use it, though I should confirm.

I could instead write an adapter or convert to gww. But nothing in this class needs gww, and keeping one type avoids a conversion step. The tie rule is unchanged: getLast() - getFirst() < next - n keeps the earlier segment on equal length. Empty input still throws NoSuchElementException. The queue's ordering comes from its construction, which I am not touching, so I should check that its comparator works on IntRange. A test should check that the widest of several segments is returned, that ties keep the earlier segment, and that an empty iterator throws.